The chat message adapter does not build against the rest of the app. It refers to a chat item type, a message item type, an image options type and calendar date types that do not match what the holders, the diff callback and the message item now use. The adapter needs to compile against those same types and keep its current behaviour: refresh the row whose message uuid matches, ignoring case, and give the date of a message row. Until it builds, the chat screen cannot be assembled at all.

Today the adapter imports ChatItem, PusherMessageItem, ImageRequestOptions, CalendarDate and LocalDate from packages that no longer line up with the rest of chat. PusherMessageItem lives in io.zenvelin.presentation.chats.pusher.item and now implements model.ChatItem. The view holders and PusherMessageDiffCallback import those same types. The holders build their image options with Glide's RequestOptions. So adapterItems, the `is PusherMessageItem` checks and the render context's image options all refer to the wrong types.

I could add small wrapper types in the old packages that forward to the real ones. But that leaves two names for every concept, and the holders would still pass Glide RequestOptions into MessageRenderContext. Instead I'll point the imports at model.ChatItem and the real PusherMessageItem, and type imageMessageRequestOptions as RequestOptions. For the date I'll use Joda's LocalDate under the alias CalendarDate, so the return type of getDisplayText keeps its name.

On the message itself, the uuid is read through getUuid(), as the carousel holder and the diff callback do, probably because it is a private field behind an accessor. The date comes from PusherMessage.parseUpdatedDate(), which probably already exists. What it does with a missing updatedDate still needs a look, because the doc comment promises a throw in that case and the `!!` now guards only the message. The uuid loop keeps its case-insensitive equals and its early return after one notifyItemChanged.

A test should cover three things. A message whose uuid differs only in case refreshes exactly its own index. A list with no match notifies nothing. getDisplayText on a message row returns the calendar day of its updatedDate.